The download progress dialog code refers to the progress HUD library through short, unclear class and field names such as b.k.a.e, dialog.a, dialog.f and dialog.h. Nobody can tell from the code what each one does, so the helper, the download listener, the preview screen and the test are hard to read and risky to change. They should use the library's own readable names, for example KProgressHUD and its inner progress dialog. The dialog must behave exactly as it does now.

ProgressDialogHelper builds the HUD and sets several fields by hand. It sets the animate speed to 2 and stores the message in the inner dialog's label field. It pushes that message to the label view only if the view already exists. It sets the details text to "0%", picks style 3, sets max progress to 100, and makes the inner dialog non-cancelable with no cancel listener. dismissQuietly always sets the finished flag. It then dismisses only if the context is an Activity that isn't finishing and the inner dialog exists and is showing. Every one of these steps goes through single-letter names, so I have to trace each letter back to its meaning.

I want to keep the logic and change only the names to the library's readable ones: KProgressHUD, its ProgressDialog, mLabel, mLabelText, mMaxProgress, mFinished, mContext, mProgressDialog, setDetailsLabel and setStyle. I'm not replacing the direct field writes with fluent builder calls. Those calls might do extra work, such as creating views or attaching listeners, and that could change the label-before-view behavior or the cancel handling. A pure rename is the lowest-risk step.

Code in other files uses the same names. DownloadProgressListener reads the determinate bar, the auto-dismiss flag and the max progress. There I'd take the outer HUD straight from the helper instead of the inner class's implicit outer reference. PreviewThemeActivity clears the finished flag and shows the inner dialog. ThemesTest checks isShowing. All of them must switch together, or the project won't compile. Other callers probably exist, and I'll search for any leftover b.k.a references. The existing test should still pin the behavior: the dialog shows after the download tap, it is dismissed when the download fails, and the error toast text is unchanged.